CameraFragment does not yet act as a lama/mask tool host, so whatever drives the mask panel cannot tell the camera screen when the panel's show or hide animation finishes. The camera screen should take part in that contract and react when the panel finishes hiding.

CameraFragment already implements several listener interfaces (OnCameraStateListener, StateListener, FragmentResultListener, among others) and has an onMaskPanelHidden routine. Nothing routes the end of a panel animation into it, though, because the fragment doesn't implement LamaToolContract. I'll add that interface to the class declaration and supply its two callbacks. onHideAnimationEnd simply forwards to onMaskPanelHidden. Putting the handling in a new copy would risk the two paths drifting apart. onShowAnimationEnd stays empty, with a comment saying nothing in the tree shows a step for the camera's preview when its show animation ends. I'm assuming these are the only two abstract members, which I should confirm against the interface.

I still need to check what dispatches these callbacks. I need to know whether it can fire after the view is destroyed, since onMaskPanelHidden probably touches the binding. The FaceToolPanel binding field change looks unrelated housekeeping. A test should show that a hide-animation end leads to the same state as calling onMaskPanelHidden directly, and that a show-animation end leaves the preview untouched.